The Helpers object opens with the loading-flag setter, setLoading, ahead of the byte-buffer write helper. That placement makes the object harder to scan. I want setLoading to sit with the state-updating code at the end of the object. Its name, signature and behaviour must stay exactly as they are for existing callers.

Today setLoading takes a Compose MutableState<Boolean> and assigns the given flag to its value. Its comment says LambdaTask kinds 2 and 3 use it to clear the flag. It is the first member of Helpers, ahead of the okio write helper. The end of the object holds the cache-clearing work that updates viewModel.uiState (clearingAppCache false, updateDataResetError from the exception). A setter for UI loading state fits better next to that code, so I'll move it to the end of the object and change nothing else.

I'm keeping it inside Helpers with @JvmStatic rather than making it a top-level function. Java callers probably reach it as Helpers.setLoading, and a top-level function would move it to a different class name and break those calls. Declaration order inside a Kotlin object has no runtime effect, so behaviour is unchanged.

A test only needs to show that setLoading with true and then false leaves state.value at each value, and that the Java call sites still compile.